Many names in the video gallery screen don't describe what the code does, and this makes it hard to follow. The AppPreferences field is called activityTracker. The two UI-thread runnables are only told apart by an A/B suffix. The intent that opens a video in the YouTube watch screen is called shareIntent. The onItemClick parameters are arg0, arg1 and arg3. Please rename these so each name says what it is, and keep the gallery behaving exactly as it does now. Similar misleading names in neighbouring classes should be cleaned up the same way.

Right now the gallery activity creates an AppPreferences in onCreate and hands it to StatisticsManager, but the field holding it is called activityTracker. Nothing about it tracks activities, and StatisticsManager already calls the same object preferences internally. The activity posts one of two Runnables to the UI thread. One is VideoListUpdaterA, used in the branch where a feed is already available. The other is VideoListUpdaterB, used from the search-results callback after the adapter is created or its items are replaced. Their javadoc is what tells them apart, not their names. In onItemClick the intent is named shareIntent, yet it is an ACTION_VIEW intent with a vnd.youtube: URI aimed at the YouTube WatchActivity. It falls back to the plain video URL when nothing resolves it. Nothing gets shared.

The cause is just poor naming. My fix is a pure rename with no change in logic. The field becomes preferences. The runnables become CachedFeedListUpdater and SearchResultsListUpdater, named for the path that posts them. The intent becomes watchIntent. The onItemClick parameters become parent, view, position and rowId, matching AdapterView's usual meaning. I considered folding the two runnables into one class, since both appear to attach the click listener and adapter. That would go beyond renaming, though, and I would first need to confirm their bodies really are identical. Keeping two classes with clearer names carries no risk.

Edge cases are few because the behaviour doesn't change. In onItemClick, watchIntent is still set to null when queryIntentActivities returns an empty list, and the null check still chooses between the URL fallback and the watch intent. Both calls still use request code 33. I have to update every use of each renamed name in onItemClick. The field has two uses in onCreate, and any later reference to activityTracker in the activity needs a look too.

Other files change along with this. The two runnable classes get renamed in their own source files along with their constructors. CachedFeedListUpdater's javadoc should also say it covers the case where a feed is already loaded. The same cleanup goes through nearby classes. In TalkingSpunyaActivity, fields like paymentManager, recognitionHelper and shareHelper get names matching their types. ShareAction's appContext parameter becomes activity, since it is an Activity. StatisticsManager drops the "2" from getPackageInfo2 and the numbered locals in the referrer block. The session calls in startRecording and stopRecording also change from enable/disableRecognition to enable/disableSpeechSaving, so that session class needs the same rename, and any other callers of those methods, or of the renamed runnable classes, need checking.

A test only needs to show that behaviour is unchanged. Tapping a row should still call statistics.playUsersVideo. It should launch the YouTube watch intent when something resolves it, and otherwise ACTION_VIEW on the video URL, both with request code 33. The build compiling cleanly confirms no stale references remain.